The application class calls the analytics SDK through methods with single-letter names, so nobody can tell from reading it what the session setting, the crash-catching setting or the error reports actually do. Those calls should use the SDK's descriptive methods, with the same effect. Several new helpers for storage, network checks, push, search history and the signed-in user also need an application Context without having one of their own. The main screen's "press back twice within two seconds to exit" behaviour needs a single owner that lives as long as the app does.

Today the application class keeps a static instance, exposed only as AppContext through getInstance, and during startup it configures Umeng with MobclickAgent.b(1000l) and MobclickAgent.b(false). Both crash callbacks forward their message with MobclickAgent.b(AppContext.this, msg). The name b is unclear, and the overloads only make sense from their arguments. My reading is a one-second session-continue interval, switching off Umeng's own uncaught-exception catching because CrashHandler already does that, and reporting an error string. So I am replacing them with setSessionContinueMillis, setCatchUncaughtExceptions and reportError, keeping the same values and the same messages.

The new helpers (LoginUtils, AppStorage, JPushHelper, LocalStore, UserManager) all need a Context and reach it through the application. I am adding a static getContext that returns the same instance typed as a plain Context. getInstance would also work, but these callers only need Context behaviour and should not depend on AppContext. One edge case is that instance is presumably only set in onCreate, so any helper touched before that gets null. AppStorage also caches whatever context it sees on its first getInstance call, so it has to be first used after startup. I will check that nothing runs earlier, and confirm that AppStorage and the other helpers still resolve the way the existing import expects.

For back handling, I am giving the application a final BackPressHandler, created once and returned by getBackPressHandler. Its two-second double-press state then lives with the process rather than with an activity that may be recreated. The main screen still needs to be switched over to it.

Tests should pin down four things: getContext is non-null after onCreate; the back-press handler is the same object on every call; both crash callbacks pass their message to reportError; and startup sets a 1000 ms session interval with Umeng crash catching off.